The progress callbacks for trimming, removing a part, compressing and tag editing mishandle ffmpeg status lines whose time field reads "N/A" (e.g. "size=N/A time=N/A bitrate=N/A speed=N/A"). Such a line should be ignored quietly, without crashing or showing a bogus percentage. Trims that reach the very start or end of a file should also save and report progress correctly.

Each screen's progress callback takes ffmpeg's status line, pulls out the time= value, and turns it into a percentage and an elapsed/total label. When ffmpeg has not yet measured a position it prints time=N/A. The parsing probably assumes an hh:mm:ss value there, so a line like "size=N/A time=N/A bitrate=N/A speed=N/A" either throws or writes garbage into progressText. That line has to be treated as "no update": keep the text already shown and do not throw. The check belongs in each callback (trim, remove part, compress, tag editor). Guarding at the single point that parses the time value would be neater than wrapping each caller in a try/catch.

To test this directly, each callback has to be constructible outside its activity: from the screen, plus the total length in milliseconds where one applies (for example 3000 for trim and 8000 for remove part). So each callback probably needs to be a standalone class reachable from tests. Each test then feeds it the N/A line after a real run has finished. The trim test asserts that the earlier progress text still matches its pattern afterwards. I also want trim cases that drag a handle to the file's start and span the whole file. The head case's progress label should end in "/00:07)", and the whole-file output should last 10 seconds, so the total used for progress follows the actual selection.